The shared event dispatcher can't reach the recording motion-speed-mode notification, and neighbouring callbacks have the same problem. It calls helpers by names that don't match the callbacks, or helpers that are private, so the code doesn't build and these events never reach their listeners. The dispatcher needs to call the real helpers.

Today RecordingMotionSpeedModeInfoCallback posts a lambda to the UI thread that calls its private static notifyRecordingMotionSpeedModeInfoChanged. That helper passes on only motionSpeedMode and drops the timestamp and device. ObjectDispatcher's selector 13 instead names dispatchRecordingMotionSpeedModeInfoChanged, which doesn't match the helper. Even under the right name, a private method can't be called from another class. Several sibling callbacks have the same mismatch, including the running-physical-camera-id one used by the default branch.

I could add a second public wrapper with the name the dispatcher expects. But that adds a duplicate entry point for no gain. I'd rather drop private to package-private on the existing helper and point the dispatcher at it. This probably relies on ObjectDispatcher sitting in the same package, which I still need to confirm. Behaviour stays the same: only motionSpeedMode is forwarded. A test should send a RecordingMotionSpeedModeInfo through selector 13 and check that the listener receives exactly that motionSpeedMode.